The PlatformCommon ad interface uses parameter names that say little or are misspelled: scree, bp, x, y, screenOricentation, ssListener, offsetx/offsety. Anyone adding a new ad platform has to guess what each banner, video and float-icon argument means. The parameters should have clear, self-describing names so the interface documents itself. Behaviour must not change.

PlatformCommon is the contract each ad platform manager implements, and some of its parameter names carry no meaning. In initBanner, the two booleans scree and bp and the two Integers x and y hide what the arguments are. From how they are used I read them as horizontal orientation, banner placed at the top, top margin and bottom margin. initVideoAd's screenOricentation is misspelled and does not say which orientation true stands for. ssListener in initSDK and offsetx/offsety in showFloatIconAd are small inconsistencies. I give these parameters descriptive names: isHorizontal, isBannerInTop, marginTop, marginBottom, listener, offsetX and offsetY.

Java does not tie parameter names to the signature, so callers and binary compatibility are unaffected. Types and order stay exactly the same, and I keep them that way. Reordering or retyping would break every implementation. Platform233Manager should still be updated to match, along with its vague fields and anonymous-callback parameters, so that names line up between the interface and the implementation. Any other implementations of PlatformCommon probably need the same pass. No behavioural test is needed. The main check is that everything still compiles and banner placement stays the same.